PageScrollListener is hard to read and maintain. The field that holds the page's ListItem is named `config`, constructor and callback parameters are named `i`, the first visible position sits in a local called `i3`, and the scroll state and "no position" checks compare against bare 0 and -1. A comment also mentions a "maxPosition" that does not exist. I want the class to read clearly, with descriptive names and RecyclerView's own constants, and comments that match the code. Its behavior must stay exactly the same, because the saved scroll position and the overlay flush logic depend on it.

Today the listener stores the page's ListItem in a public field named `config`. In onScrollStateChanged it compares the state `i` to 0. It starts `i3` at -1, fills it from findFirstCompletelyVisibleItemPosition inside a try that catches NullPointerException, and skips everything if it is still -1 or equals the stored `item.extPosition`. It writes the position back only when it is `<=` the page's `lastIndex`. It then copies `this.config` into a local `pageState` before reading `playing` and `overlayPositions`. None of this is wrong, but the names hide what the code means, and the comment refers to "maxPosition" while the check actually uses `lastIndex`.

I'll rename the field to `pageState`, which matches the constructor parameter that already uses that name. The constructor's `i` becomes `pageIndex`, the callback's `i` becomes `newState`, and `i3` becomes `position`. The literal 0 becomes RecyclerView.SCROLL_STATE_IDLE and -1 becomes RecyclerView.NO_POSITION. Both constants are 0 and -1, so the comparisons do not change. With the field renamed, the local copy of `this.config` is no longer needed, and the code below can read the field `pageState` directly. I'm keeping the try/catch around the NullPointerException, the `<=` bound and the order of the checks exactly as they are. This change is only about naming, not about tightening the logic.

The field is public, so other code that reads `config` on this listener would break. I still need to search the project for any access to `.config` on PageScrollListener before renaming it. Only the constructor's parameter name changes, not its signature, so callers don't need edits. A test should confirm the behavior is unchanged. A non-idle state does nothing. A NO_POSITION result does nothing. A new position above `lastIndex` is not stored, but the flush branch still runs. A new position at or below `lastIndex` is stored in `extPosition`.